The comment screen's view-holder binding class does not build because its constructor and unbind method carry annotations whose names do not resolve. It should use the standard AndroidX threading and super-call annotations, so it compiles and lint can check them.

Right now the constructor of MyCommentFragment$MyCommentViewHolder_ViewBinding is marked @aw and unbind() is marked @i. Neither name is imported, and what they mean is unclear, so the class probably fails to compile. The intent is clear from context. A binding constructor runs on the main thread, and unbind() is meant to be called by overrides. MyCommentActivity_ViewBinding gets the same fix, with @UiThread on both of its constructors. So I am using androidx.annotation.UiThread and androidx.annotation.CallSuper and adding their imports. That is better than deleting the annotations, which would lose lint's thread and super-call checks. It is also better than declaring local types with those odd names, which would only hide the problem.

The binding logic does not change. Per its comment, unbind() still clears the target, so a second call throws. Further binding classes may carry the same unresolved names, so I still need to search the project for them. A test should confirm the module compiles, that binding a holder and then unbinding it clears its views, and that a second unbind throws.